The repeat thread that keeps firing a held key is described as if it handled sounds. Its field is soundId, its methods are setSoundId and clearSound, and its listener field is called player. In fact it carries the key code held down on the level canvas and resends it to the listener at a fixed delay until the key is released. The names and comments should say that, so readers stop mistaking key-repeat handling for audio code.

Right now MusicThread stores a volatile int soundId. The canvas sets it from keyPressed with the key code and clears it from keyReleased, and also when KEY_NUM0 is handled. The run loop spins on Thread.yield while the value is zero, or while suspended is set. Once it reads a value it calls onValueChanged with it on the ValueListener, then sleeps for delay. clearSound zeroes the field only if the code passed in still matches, so releasing an older key doesn't cancel a newer one. Nothing here touches sound. The only link is that the listener field is named player, which is confusing, since the level's Player object is something else entirely. I'm renaming the field to heldKey, the methods to setHeldKey and clearHeldKey, and the listener field to listener, and rewording the comments.

Behaviour must stay identical, including the match-before-clear rule and the suspended flag that keeps the loop spinning even after stopped is set. The call sites in LevelData need the new method names. I'm leaving the class name alone for now, though it probably deserves a look too. A test should check three things. A press followed by the release of a different key keeps repeating the held key. Releasing the held key stops the repeats. The listener receives the exact key code.